When the main activity is recreated, for example after a configuration change, the app tries to start Koin a second time in the same process, and Koin rejects that. The activity should come back cleanly. The app should also use one shared database instance rather than several.

Right now onCreate in MainActivity sets up AppContextProvider and then calls initializeKoin with androidContext on every creation. Koin's global context lives as long as the process, not the activity. So when the activity is recreated it tries to start Koin again, and Koin probably throws because an application is already started. I could move startup into an Application subclass, but that means a manifest change and a new class. Checking GlobalContext.getOrNull() before calling initializeKoin is the smaller fix and keeps the setup order where it is. The catch is that the first activity's context stays the one Koin holds, so androidContext should only be used for application-level things.

On the App side, a fresh AppDatabase is built from databaseBuilder, separate from the instance Koin's platformModule provides. That splits state between screens and view models. It should resolve the database through KoinPlatform instead, which relies on Koin already being started by the time the composable runs. The databaseBuilder parameter probably becomes unused, and its callers still need a look. A test should recreate the activity and check that nothing throws and that the Koin database instance is the same one across the recreation.